The list picker dialog is hard to read and maintain. It casts every findViewById result even though the cast adds nothing, and its locals have terse or unclear names: strSearch for the search text, f for the filtered array, and wmlp for the window attributes. The same cleanup is going on across the other dialogs and helpers, so this class should match them. Readers should be able to tell what each variable holds without tracing it. The dialog must keep behaving exactly as it does now: the same layout, the same case-sensitive filtering, the same restoring of the original adapter, and the same window sizing.

Right now ListPickerDialog inflates dialog_list_ln and then fetches its title TextView, its icon ImageView, the ListView and the search EditText, each with an explicit cast. The text watcher reads the search text into strSearch. When strSearch is empty it sets searching to false and reuses the original adapter. Otherwise it collects the items that contain it as a case-sensitive substring, copies them into an array named f, and wraps that array in a new OstanAdapter. At the end it copies the window attributes into wmlp, sets both width and height to WRAP_CONTENT, shows the dialog, and then applies wmlp.

Nothing here is broken. The need is readability and consistency with the rest of the codebase. The casts are left over from when findViewById returned View. The project probably compiles against an SDK where the method is generic, because OstanAdapter and CartButton are dropping the same casts, and SortDialog already calls v.findViewById with no cast. The short names force a reader to look back to see what they hold.

I rename strSearch to query, f to matches, and wmlp to layoutParams, which matches the name SortDialog is moving to. I don't restructure anything else. I could swap the manual copy loop for filteredItems.toArray, or attach the search watcher only when items is non-empty, and the code invites both. Either one mixes a behaviour question into what should be a pure rename, so I leave them alone. The comment about the watcher still being attached for an empty list also stays true.

On edge cases, removing a cast has to keep the inferred type the same. Each target is declared with its concrete type, so inference picks TextView, ImageView, ListView and EditText exactly as before. The anonymous watcher captures editText and listViewDialog, and both stay final, so the renames inside it compile. I also need to check that query doesn't shadow any field or parameter in the enclosing method. The order of show() and setAttributes stays the same, because the attributes are still applied after the dialog is shown.

There is no new behaviour to test. A quick manual or instrumented check should confirm the refactor didn't move anything. With an empty list the search box is hidden. Typing "ab" filters to items containing it in their original order and excludes "AB". Clearing the field brings back the original adapter, so position indices line up with items again. The dialog still opens at wrap-content size with a transparent background.